DefaultValueProvider's kind 25 is supposed to build a kotlinx coroutine scope from a context and cancel it before passing it on. Nothing today supplies those two operations, so that branch has nothing to call. Kind 25 should produce and cancel such a scope, as kotlinx would.

DefaultValueProvider picks its result by a kind byte. Several of its kinds read names that nothing yet provides, and these are being gathered alongside it. Kind 25 needs two operations: make a CoroutineScope from a CoroutineContext, the way kotlinx's CoroutineScope(context) does, and cancel that scope with a CancellationException. ComposeHelpers2 already handles coroutine plumbing, since rememberLaunchedEffectArray reads composer.coroutineContext. That makes it a sensible place for two small package-private static helpers, createScope and cancel. Both delegate straight to kotlinx.coroutines.CoroutineScopeKt, so I write no scope logic of my own.

The result is wrapped in a tiny ScopeRef holding the kotlinx scope. That keeps what kind 25 hands on a package-local type, and cancel unwraps it. A test should check that createScope keeps the context's elements and that, after cancel, the scope's Job is cancelled with the cause that was passed in.